The shared bottom popup base now declares its logger as an overridable property rather than an overridable getLogger() method. As a result, FlashAppVipUserPopupWindow no longer compiles. It must build again, and base-class logging must still use this window's "FlashAppVipUserPopupWindow" tag.

Today the window holds a @JvmField var logger tagged "FlashAppVipUserPopupWindow" and overrides getLogger() to return it. Against the new BaseBottomPopupWindow contract, that method override has nothing to override. The field also probably collides with the base property. @JvmField cannot sit on an overriding property, so the field form has to go. I turn logger into an override var. A var can override either a val or a var in the base, so this keeps the field mutable as it was. The adapters, footer delegate and pop menu need the same treatment; the adapters and pop menu use override val, and the footer delegate uses override var.

I could delete getLogger() outright, but Kotlin callers may still call it. I keep it as a plain function. Its JVM signature would clash with the property's generated getter, so I give it a different JVM name. Java callers of getLogger() then reach the property getter and get the same instance. A test should check that the base class logs through the tagged logger and that getLogger() returns exactly the logger property.